The record plugin and its tests talk to the activity binding through an opaque class, `m.o2_2`, reaching into unnamed fields (`p`, `n`) and a method `b`. This is hard to read and fragile. Plugin code, tests and the example should instead go through a clearly named activity plugin binding with readable members.

Right now `RecordPlugin.onAttachedToActivity` casts the binding to `o2_2`, takes the activity from field `n`, and registers the permission manager through `b`. On detach it casts field `p` to a `HashSet` and removes the manager from it. The test `asksForThePermission` and `RecordExample` both build an `o2_2` directly around a Robolectric activity. None of these names say what they hold, so the coupling is hard to follow. I'm switching everything to `embedding.FlutterEngineActivityPluginBinding`: `activity` for the activity, `addRequestPermissionsResultListener` to register, and `onRequestPermissionsResultListeners.remove` to unregister. This also removes the raw `HashSet` cast, so the `HashSet` import can go.

I still need to check that this binding class exposes those members with matching behaviour. In the test, only the declared type and the constructor change, from `new o2_2(activity)` to the new binding around the same activity. The test should keep checking the same things it does now: that attaching gives the permission manager its activity, and that a request still waiting when the activity detaches is answered with the current grant. That second check depends on removal from the listener collection working as it did before.